When more than one exam plan location list is alive at once, tapping a city row can notify the wrong screen, because the click listener is shared across all adapters and the most recently set one wins. Each list should report clicks only to its own listener.

Right now `onCityItemClickLitener` in ExamPlanLocationAdapter is a static field, and its comment even says the last listener set replaces any earlier one. The nested `CityViewHolder` is a static class, so it can only reach that static field when a row is clicked. When two adapter instances exist, for example a previous screen still on the back stack, setting the listener on one silently overwrites the other. Clicks in the first list then go to the second owner. A static listener can also keep an old host alive after it should be released.

I'm making the field an instance field and turning `CityViewHolder` into an inner class, so each holder reaches its own adapter's listener through the enclosing instance. That is the least invasive option. The other route would keep the holder static and pass it the listener through its constructor, but that means changing every place that creates a holder. Because the holder now refers to the listener through the adapter, a listener set after holders already exist is still picked up. Anything outside the adapter that creates a holder through the static nested syntax would no longer compile, so that needs a check. A test should create two adapters with different listeners, click a row in each, and assert that each listener receives only its own adapter's clicks.